In 我的 → 浏览记录, each tab shows a bare list with one line of text per item, a live's name or an article's title. Visited lives and articles should look the same as they do in their own lists, so users can recognise what they saw.

Right now BrowseListFragment builds its own BaseQuickAdapter over R.layout.item_browse. For each row it only sets R.id.browse_name from rowText(item). Subclasses supply just that string, so BrowseLiveFragment returns getName() and BrowseFindFragment returns getTitle(). The shared row layout is where the plain look comes from. Adding more fields to rowText, or a richer generic layout, would only copy what the home lists already draw, and it would drift from them.

The lists already have LiveAdapter and ArticleAdapter. So I'll swap the abstract rowText for an abstract factory that takes the page's bean list and returns a BaseQuickAdapter<T, BaseViewHolder>. The base fragment then just calls it and keeps the refresh and paging logic it has now. Every subclass has to implement the factory, and each needs the new adapter and List imports.

I still need to check that each adapter's constructor keeps the list it is given, since the base fragment mutates beans in place when it loads pages. I also need to check whether item_browse is still used anywhere. A test should pin down that a browse tab's rows match the corresponding home list's rows for the same bean, and that refresh and load-more still update them.